In AdDispatcher, sendLossNotification builds its parameter map with a fully qualified java.util.HashMap. The rest of the file uses imported short names such as List and Map. The code should read consistently, with no change to what gets reported for a failed change-ad load.

sendLossNotification copies the caller's extra map into a new map, adds the "message" entry, and passes the result to AdEventTracker's trackStandardEvent under "change_ad_fail". The file already imports java.util.List and java.util.Map, but this one spot writes java.util.HashMap out in full. That is noise, and it breaks with the import style used around it. I'll add a java.util.HashMap import and use the short name in the declaration and the constructor.

It is the same class, so behaviour does not change. The copy constructor still keeps the caller's map unmodified, and "message" still overwrites any key of that name already in extra. I should check that nothing else in the file declares or imports a different HashMap, which would clash with the new import. No test needs to change. An existing test, if there is one, should still see the "change_ad_fail" event carry the extra entries plus "message".